The reader's page view has a cluster of reliability faults. Pages load with a malformed text encoding. Calls to load plain addresses such as "about:blank" do nothing. A failed fetch of video controls crashes the app. Opened files and connections are not released. Page-break updates from page scripts touch view state off the UI thread. Copilot image lookups break when the element name has no ".." prefix. Highlights whose text contains quotes or backslashes fail to restore. A bad highlight payload yields null. Web content debugging is on even in release builds. Fix these so reading stays stable.

Most of these faults come from assumptions the page view makes about its own input. Its `loadUrl` override sends every string to `evaluateJavascript`. That works for the "javascript:" calls it was written for. But `loadUrl("about:blank")`, which runs just before `loadDataWithBaseURL`, gets evaluated as script and never clears the page. I'll call `evaluateJavascript` only when the url starts with "javascript:" and pass everything else to `super.loadUrl`. The call counter and log line stay. I'd rather branch inside the override than find every non-script caller, because other call sites probably rely on the same override too.

The encoding argument "utf-8.sql" passed to `loadDataWithBaseURL` is not a real charset, so it becomes "utf-8". The web activity that builds page HTML passes the same bad value, and it needs the same fix. Debugging is currently forced on with `setWebContentsDebuggingEnabled(true)`. I'll tie it to the application's `FLAG_DEBUGGABLE` instead, so debug builds keep it without the release build having to flip it by hand.

Several resources leak. `ReadFileHtmlasString` opens a `FileInputStream` and never closes it, so I'll move the stream into try-with-resources. In the video-controls fetch, the reader is closed only on the success path and the connection is never disconnected. An `IOException` is rethrown as a `RuntimeException` on a worker thread, which takes the app down. I'll hoist the `HttpURLConnection` out of the try so a `finally` block can disconnect it. The reader goes into its own try-with-resources, and on an `IOException` I'll log and return. Returning early also covers `responseCode`, which would otherwise be unassigned after the catch, and the existing `HTTP_OK` check stays as it is.

`updatePageBreaks` is a `@JavascriptInterface` method, so it probably runs on the WebView's binder thread. Yet it bumps `pageBreakCount`, changes `printPageMapper` and `pageNumberUrns`, and calls `scrollToPageNumberUrn`. I'll wrap the whole body in `mainHandler.post`. I need to confirm that a `mainHandler` field exists in scope. The local handler declared inside the `refreshScroll` branch shadows it, which is legal, so that nested post can stay. Posting everything keeps the counter check against `pageNumberUrns.size()` consistent, because all increments now happen in order on one thread.

The highlight parsing method returns null on `JSONException`, which pushes null checks onto every caller. Returning an empty `Highlight.Content` gives them a harmless default. When highlights are serialised, the quote text is inserted into a JSON string that is itself embedded in a JavaScript string literal, and only newlines are stripped. A quote or backslash in the text breaks the payload. I'll escape backslashes first and quotes second, one nesting depth deeper than the one the surrounding `\\\"` markers use. The order matters: escaping quotes first would double the backslashes it just added. In `scrollToCopilotElement`, only "src_.." is stripped, so names that are plain "src_" plus a path go through unchanged. Stripping "src_" after "src_.." handles both forms.

Tests should pin down the following. `loadUrl("about:blank")` reaches the superclass, and a "javascript:" url is evaluated. A highlight whose text has both `"` and `\` round-trips into valid JSON that the page script can parse. Malformed highlight JSON returns a non-null empty content. A failing controls URL does not crash. Element names with and without ".." both yield the bare path. Page-break callbacks fired from a background thread end with `pageNumberUrns` sorted by position.